The alias test in AccountsTest walks through the whole soft-token activation inline before it gets to its real subject, the alias change on the account detail. That is about fifteen lines of clicks, typing, permission grants and waits. The same setup is probably repeated in other tests, such as the transfer tests. Any change to the activation flow then has to be made in several places. I want activating the soft token to be one readable step in each test, given just the document and the last-eight digits. Each test should then read as the feature it checks.

Today theAliasTabChangesTheCbuAliasWithTheSoftToken does the activation itself. It starts the welcome screen and clicks softTokenBtn. It moves to the soft-token-document screen, picks spinner entry 1 and types the document "20123456". Then it waits up to 15_000 ms for the digit field, types "135790" and "48151623", and grants the location permissions. It continues, clicks primaryButton, waits for SoftTokenActivationOkFragment to show, and finally clears the next started activities. None of that is what the test is about, and other test classes probably copy it.

I'll put this sequence in Screens, next to startWelcome, showNext, type and waitUntil, as one helper. It takes the document number and the last-eight digits, because those are the values a test might vary. The check digit "135790" and spinner position 1 stay fixed inside it, since every caller uses the same ones. The helper has to keep the same waits and the permission grant. It also has to clear the started activities at the end, or the next openAccount call could see a stale intent. The helper must run on the current RuntimeEnvironment application, as the inline code does.

While I'm tidying, TransfersTest has the same cleanup block in two finally clauses: forgetSoftToken, restoreBalance on 4301094008888013, and zeroing the first interbank account. I'll move that into a private helper there as well. The test's behaviour must not change: after the helper returns the app must have an activated token, and the alias steps that follow should still pass exactly as before.